HoverView has fallen out of step with the helpers and views it uses. The screen-size, status-bar-height and centre-point helpers are now extension functions, the tab icon exposes its enabled stream as a property, and the message view exposes its drag listener as a property. HoverView still calls the old forms, so it no longer fits the rest of the library. Callers should still be able to set the idle action, idle time and exit listener, but not read them back. Idle-action implementations must also accept a missing icon view rather than assume one is always there.

HoverView still calls getScreenSize(context), getStatusBarHeight(context) and getCenterPosition(point, size) as plain functions. These calls appear in the screenSize getter, in both places that place a view without a window controller, in the drag listener's onActionUp and onMove, and in the companion factory that builds the GestureBlackBox and HoverConfig. The helpers are now receiver-style extensions. Every call site therefore becomes context.getScreenSize(), context.getStatusBarHeight() or Point(x, y).getCenterPosition(hoverConfig.tabSize). The behaviour stays the same. In particular, screenSize is still read fresh on each access, so a rotation is still picked up, and the exit test still uses the icon's centre.

Two collaborators changed the same way. The tab icon's enabled stream used to be reached through a call, isEnabledSubject(), and is now a nullable property. I keep the safe call and the take(1) subscription unchanged. Otherwise the wait-until-enabled path would stop running the deferred method. The message view's listener setter becomes an assignment to messageViewDragListener. setTabMessageViewInteractionListener keeps its name and signature, so its callers are unaffected.

The idle action, exit listener and idle time are constructor parameters declared as public var. That lets any caller read and replace them freely. What callers need is to configure them, not to inspect them. I make the three private and add setIdleAction, setIdleTimeInMillis and setOnExitListener. The names match the existing setPositionToHide and setHoverContent, and the setters work the same from Kotlin and Java. Kotlin generates no accessors for a private property, so these explicit setters do not clash with generated ones. I could instead keep the properties and make only the getters private, but the explicit setter style already fits the rest of the class. The constructor defaults stay as they are, including DEFAULT_IDLE_MILLIS. The three stay nullable where they were, so passing null still clears an action or listener.

HoverViewIdleAction.changeState and restoreState currently take a non-null View. Idle handling can probably fire around the moment the icon is being added to or removed from its window, so the view may be absent when a callback arrives. I change both parameters to View?. This is a source-breaking change for Kotlin implementers, who must update their overrides and handle null. Java implementers only gain accurate nullability. I still need to check where HoverView calls these two methods, and make sure each call site passes what it actually has instead of forcing a non-null value.

Other code needs a look as well. Anything that read hoverView.idleAction, onExitListener or idleTimeInMillis as a property, or assigned them with property syntax from Kotlin, will no longer compile and must use the setters. Existing HoverViewIdleAction implementations need their signatures updated. The extension helpers themselves must be importable from wherever HoverView lives.

Tests should pin down that screenSize follows the current display after a size change. They should check that views placed without a window controller sit offset by the status bar height. They should confirm that dropping the tab with its centre inside the exit zone still reaches the exit path, and that a point just above the band does not. They should show that each new setter's value is what HoverView later uses, for example that the exit listener set after construction is the one notified. Finally, an idle action that receives a null view should not crash.